The driver location updates sent over the websocket carry the altitude in the "precision" field, when the server expects horizontal accuracy. Also, when the socket closes without a close frame, the close handler can crash instead of reconnecting. Send the real accuracy, and make sure closes without a frame still trigger reconnection.

In the location callback I build a JSON payload with longitude, direction, speed and "precision", then push it through AiYunWebSocket.sendText. The "precision" value comes from aMapLocation.getAltitude(), which is height, not how accurate the fix is. The field name and what the server probably expects both point to getAccuracy(). That is the only field I change. A test should check that "precision" equals the location's accuracy.

In the close listener, the code reads clientCloseFrame.getCloseCode() and compares it to 1000, the code onDestroy uses for a deliberate close. Any other code schedules reconnection() after 5000 ms on the main looper. If the connection drops without a close frame, clientCloseFrame is probably null, so the call throws and no retry happens. I treat null as "not deliberate" by adding a null check ahead of the code comparison, so it still schedules a reconnect. Tests should cover three cases: a null frame reconnects, code 1000 does not, and any other code does.